On the rebate commit screen, the submit button does not reliably track the server's check of the chosen dates. If the server rejects a date, submitting should be blocked. Once an accepted date is checked again, submitting should be allowed. Otherwise users can submit invalid rebate requests or get stuck.

The commit screen asks the server to check the chosen server time and edit time. The result shows either as text on the button or as the ll_check_error row. The existing test only covers accepted dates: picking -2 and seeing the button enabled. The enabled state probably comes from one check result instead of the latest one. That would leave the button enabled after a rejection, or still disabled after a later good check. I want the state to be recomputed on every check response, so the latest answer always decides it.

In the test, I go through iv_open_server_time and pick -40. I wait until ll_check_error becomes VISIBLE, then assert the button is disabled. Next I pick -5 for the server time and -2 for iv_edit_time, wait for the button text each time, and assert it is enabled again. The remark and commit assertions that come after stay unchanged.